Layout parameters across the view classes are built with bare integers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". The sizing should be written with the named Android constants so the intent is clear, and the layout should behave exactly as it does now.

In DivideLineView the constructor builds a LinearLayout.LayoutParams from (-1, -2), applies margins converted through Tool.dipToPx, sets the division_line.png background and attaches the params. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the divider fills the width and wraps its height. The behaviour is correct, but the magic numbers are opaque. Other classes in this code already need comments such as "-1 is MATCH_PARENT" to explain them. I will substitute the LinearLayout.LayoutParams constants, which have the same values, so nothing about measurement changes.

The same substitution is needed everywhere the pattern appears: BattleFieldLayout, WelcomeTitle, ScoopLayout, GameDynamicView and its list item, TopBarTabItemView, VisitIconNameView and others. I have to be careful to touch only layout dimension arguments, not the colour -1 for white. Weights and explicit dip sizes stay as they are. No new test is meaningful beyond checking that the views still render and measure identically.